In the weekly menu, pressing a meal's or snack's remove button when no recipe is selected, or when that meal's list is empty, throws an error instead of doing nothing. It should simply be ignored, and the day's nutrient totals must stay as they were. The per-column nutrient breakdown for a day also seems to leave out the last column of the table. The panel's constructor can leave a database connection open if a query fails. The weekly totals have to stay correct, and the screen should not break on ordinary clicks.

Every remove listener in WeekDaysPanel is built the same way. It reads the JList's getSelectedIndex(), indexes into the panel's JlistArray with it, and passes the string to atimtiMedziagas. When nothing is selected, getSelectedIndex() returns -1, so the array access throws before atimtiMedziagas even runs. An empty list ends the same way. This is repeated for breakfast, lunch, dinner and both snacks across the switch cases. Each one needs fixing, because the panels that exist depend on valgymuSk and uzkandziuSk.

I could wrap each index lookup in its own bounds check, but that puts the same guard in about ten places. The simpler fix is to ask the list for getSelectedValue(), cast it to String, and let atimtiMedziagas return early when it gets null. That way the no-selection case is handled once, where the work begins. It also no longer relies on JlistArray matching what the list shows at click time. That probably matters, because ValgymasUzkandisPanel has its own removal logic on the same button and may change its array. The same guard belongs in ValgymasUzkandisPanel.removeItemJlistRecept, which does the same JlistArray[pasirinkimas] lookup. There it is easiest to return when the index is below zero.

The breakdown code in WeekDaysPanel loops over ResultSetMetaData with i < vnt. JDBC column indices start at 1 and run up to getColumnCount() inclusive, so the last column is never added to detaliaiStulpeliai and never gets its "0.0" slot in detaliaiEilute. The bound should be i <= vnt. AddRecept has the same off-by-one in several metadata loops, and those loops need the same correction so both places agree on which columns exist.

In the constructor, the Connection from DBConnection.GetConnection() is closed by hand at the end of the try block. If a query throws SQLException, the close is skipped, the Message for "KLAIDA 701" is shown, and the connection stays open. Moving the connection into a try-with-resources header fixes that and removes the manual close. The same pattern applies wherever the code opens a connection and closes it at the bottom of a try. That includes AddPersonWindow.SaveNewPersonData, addToJlistRecept in ValgymasUzkandisPanel, and SaveData in AddRecept. SaveData can also return whether the save worked, so the dialog is not disposed with a success message after a failure.

Edge cases: the null guard must come before the first findAndRemove call so that no totals field changes. The breakfast remove listener is registered again in several switch cases, so those duplicates need the same new form. I should check that each panel's JList holds plain strings, which the cast assumes. It probably does, since JlistArray is a String array.

A test in the existing weekly menu suite should build Monday with a few recipes already added and record the totals string. It should then click breakfast's btnAtimt with nothing selected and dinner's btnAtimt while dinner's list is empty. After both clicks the totals must be exactly the same, and the breakfast JlistArray and ingredient pane must still show their earlier contents. That covers both the no-selection path and the empty-list path without any exception reaching the event thread.